The member-removal chooser overrides its layout id, retry action and state view as Kotlin properties. The shared base activity now expects these as getter functions, so this activity fails to compile against it. It needs to build again with its current behaviour unchanged.

Today this activity overrides layoutId, retryAction and stateView as `val`s with custom getters. The layout getter returns the resource int 2131427377. The retry getter returns a lambda that launches a coroutine on lifecycleScope and searches again with the current keyword. The stateView getter returns mGroupOutMemberRv. The base activity contract is moving to getLayoutId(), getRetryAction() and getStateView() functions, so these property overrides no longer match anything and the build breaks. The sibling activities for search suggest, search results and profile are being moved to the same function names.

I'll turn each override into an expression-bodied function. Each one keeps its return type: nullable Int for the layout, a nullable function type for retry, and a non-null View for the state view. Each returns exactly what the old getter did, which keeps the change mechanical. I'm leaving the retry lambda's body, including the keyword comment, as it is. One thing a test should pin down: the retry action must still search again with the current keyword, and the state overlay must still attach to the member RecyclerView.